The notification-amount preference has its default of 5 typed in as a bare literal in several places, and the night-mode preference is compared against bare 0/1/2. The defaults and stored values should live in one named place so the readers of each preference cannot drift apart.

Right now PreferencesFragment reads Preference.NOTIFICATION_AMOUNT with a literal 5 twice: once for the value row and once for the prefilled text of the input dialog. Notifications reads the same preference with its own 5. If one of these literals changes, the settings screen would show a different amount from what the notification actually loops over. Both readers should use the shared PREF_NOTIFICATION_AMOUNT from the preferences util package, next to the other PREF_NOTIFICATION_* defaults that Notifications already imports.

The same drift risk applies to night mode. The theme code and MainFragment each read NIGHT_MODE with a bare 2 and match on 0 and 1, and MainFragment also matches on 2. I point those readers at PREF_NIGHT_MODE_DEFAULT and DayNightMode.*.prefValue. I rename the enum's field from i to prefValue so its meaning is clear, and update setPrefInt to match. ContentViewModel's parameter i becomes newIndex for the same reason. A test should check that the default constants equal the values they replace, so the visible behaviour stays the same.